The error-reporting calls in the number parser go through a class named `d_2`, whose name says nothing about what it is. Readers cannot tell that failures are sent to Firebase Crashlytics. The parser should name the Crashlytics class plainly, matching the other files being updated, while parse results and reporting stay the same.

Each parse helper in NumberParser catches any exception, reports it with `d_2.a().c(e)`, and returns a fallback. The double, float and long helpers return zero, and the string helper returns the input object. A null input to the double, float or long helper returns zero without ever reaching the reporter. The class name `d_2` is unclear on its face, even though it is the Crashlytics entry point. The same call appears in consumers, fragments, adapters and the session manager, so I am changing the import and call sites to `FirebaseCrashlytics` everywhere rather than only here.

I am keeping the `a()` and `c()` member names exactly as they are. Renaming them would touch far more code and would need confirming against how the class is actually declared. Those other call sites, including the untouched ones, still need a look so the old name doesn't linger. No logic changes. A test should pin down that null gives zero, that "1,000" still fails and returns zero after reporting, and that valid numbers parse unchanged.